The grocery list screen breaks in three situations. A user whose account has no diet plan on the server gets a crash when the list loads, because the empty plan response is not handled. It should keep the stored diet instead. Typing a lone "." into a servings field and pressing Done also crashes, because it is not a number. It should leave the stored serving unchanged. Focusing a day-count field and then tapping elsewhere without changing it reloads the whole list for nothing, which rebuilds the rows. The list should stay as it is.

Three paths in GroceryListActivity fail. When the diet plans arrive, the code compares the current diet id with dietPlans.get(0) without any check, and its own comment admits that an empty array throws. In the servings Done handler, the only guard is TextUtils.isEmpty, so a "." goes on to Float.valueOf and raises NumberFormatException. The touch handler that fires on ACTION_UP when a field loses focus calls loadGroceryList() every time, even when the text has not changed.

For the empty response, I add a `!dietPlans.isEmpty()` check to the condition that updates and saves the diet id. The stored diet stays, and loading goes on from it. I could bail out early, but the rest of the callback probably still has to run for the list to load, and the new test expects myGrocery and its current list to end up non-null. For the ".", I add a check beside the empty-text one so that a lone dot counts like empty text. A general parse with try/catch would also cover other bad input. But the input is a numeric field, so "." is the realistic case, and the simple check matches how empty text is already handled. For the touch path, I reuse the oldValue that was captured when the field gained focus, the same comparison Done already uses, and reload only when the text differs. The saving that follows inside that handler is not affected.

Edge cases: "9" followed by "." has to keep 9 as the stored serving rather than crash. A plain tap with nothing focused should do nothing new. I should confirm that oldValue is always set when lastEditTextEntered is non-null, or else the equals call could fail.

In GroceryListTest, I extend the existing flow. Enter "." after "9", then focus edtNonWorkoutDay, dispatch an ACTION_UP outside it, and use assertSame to check that list.getChildAt(1) is still the same row object. A new test creates a user, clears the plans with MyFuelTest.serverPlans, opens the grocery screen, and waits for MyFuelUpApplication.myGrocery to hold a current list.